In the "my publish" policy list, each item's publish date should show as a plain yyyy-MM-dd date. The server sends it as Unix seconds in text. Empty or odd values must not break the list: a missing date should show blank, and text that is not a number should show as it is. The app's other screens show these server times too and should format them the same way, so every list reads alike.

Right now the adapter in PolicyFragment fills holder.pubdate by passing getPubdate() through TimeUtil.formatDate. I want this list to use one shared formatter for the server's second-based timestamps, the same one the other screens will use. That formatter parses the trimmed text as seconds, multiplies by 1000 and formats with "yyyy-MM-dd". Null comes back as "", and anything that fails Long.parseLong comes back unchanged. Swapping the call and the import is enough here. I should check TimeUtil's other callers before deciding whether it can go later.

I am also moving click and network handling out of anonymous inner classes into standalone listener and callback classes, the way PolicyItemDetailClickListener already receives the adapter and a position. Those classes need to call back into the fragment. So onListLoaded and deleteItem change from private to package-private, and PublishAdapter gets a final fragment field pointing at PolicyFragment.this, which lets a listener holding only the adapter reach the fragment. Making them package-private rather than public keeps them within the package, which is probably where the listeners live. A test should cover these: a numeric pubdate renders as yyyy-MM-dd, padded digits still parse, null gives an empty string, and non-numeric text passes through unchanged. It should also check that deleting an item and reloading the list still hide the loading state as before.